HTTP errors can arrive without a message, but `showHttpError` on our views only accepts a non-null `String`. This forces callers to invent a placeholder or risk a null crash. Views and their view states should accept a missing error message instead.

Right now `UnauthorizedCatalogSecondView` declares `showHttpError(error: String, shouldReloadOnError: Boolean)`. Its view state forwards that into `ShowHttpErrorCommand`, which stores `error` as a non-null `String`. The fragment ignores the message anyway and calls `showUnexpectedError()`. So nullability matters only for the signature, and a null message can't be passed through. The need is to let `error` be `String?` everywhere `showHttpError` appears, since the views and states override a shared contract. That contract is probably `BaseView`, and it needs checking.

I'm not adding a default such as an empty string at call sites. That would hide the absence of a message, and it would have to be repeated by every caller. Instead I'm widening the type in the interfaces, in every `$$State` class and its `ShowHttpErrorCommand`, and in each fragment override, e.g. `CourierAddressFragment`, `UnauthorizedProductFragment`, `PickupZoneView$$State`, and `PhoneFlowView$$State`. Every override has to match, or compilation fails. Any implementation that actually reads `error` would need a null check, so I still need to look through the rest. A test should pass null through the state and confirm the command reaches the view without throwing.